ProxyActivity still relies on a local copy of the support back-press and fragment library. It reaches into internals of that library: it appends directly to the dispatcher's callback list, builds cancellables by hand, constructs transaction records itself, and enqueues raw pop actions on the fragment manager. This ties the activity to private implementation details and keeps the project from moving onto the standard AndroidX activity and fragment libraries. The activity should use the public AndroidX APIs instead. Behaviour must not change: back navigation pops the fragment back stack or finishes, and the initial fragment is added to the content view.

Right now onCreate takes the dispatcher straight from the onBackPressedDispatcher field. It registers the callback by adding it to mOnBackPressedCallbacks and then wires up an OnBackPressedCancellable on the callback's mCancellables by hand. That reproduces, outside the library, what its public registration method normally does for you. The initial fragment is placed through a FragmentTransactionRecord built directly, with addFragment and commitTransaction. popOrFinish enqueues a PopBackStackState(null, -1, 0) through enqueueAction. These calls only work against the local support package, and they would break if any internals moved.

I'm switching the imports to androidx.activity and androidx.fragment.app and using the public equivalents. The activity now calls getOnBackPressedDispatcher(), registers with addCallback(callback), and adds the fragment through beginTransaction(), add(...) and commit(). The popOrFinish branch becomes popBackStack(). A PopBackStackState of (null, -1, 0) is probably the same as a plain asynchronous pop of the top entry, and enqueueAction with false looks like the ordinary non-immediate path, so popBackStack() should keep the semantics. The other approach the current code points toward would be to keep poking the AndroidX internals the same way, but those are package-private, so that isn't an option. SplashActivity is moving off different support types, ActivityProvider and ErrorResultFunction from support.screen.host, onto the AndroidX fragment types in a similar way, and other files that import the support package probably need the same treatment.

One edge case is ordering. The callback is registered before the isInitialized check, and that stays the same, so an early finish() still happens after registration. I also need to check that ActionResult ultimately extends an AndroidX FragmentActivity or AppCompatActivity, or else getOnBackPressedDispatcher and getSupportFragmentManager won't resolve to the AndroidX types. A test should check two things. With a non-empty back stack, a back press pops one entry and leaves the activity open. With an empty stack, it finishes the activity. It should also confirm the fragment lands in contentViewId tagged with its class name.